The Picasso-backed image loader chains calls named `a(...)` and `b(...)`. These names do not match Picasso's public API, so the class is hard to read and does not build against the library as published. The same problem probably affects the Universal Image Loader adapter.

Both `displayImage` overloads should call Picasso's real methods and keep today's behaviour:
- load a local file,
- show the default image while loading and on failure,
- resize only in the sized overload,
- center-crop,
- bypass the memory cache.

Both overloads take `url`, wrap it with `Uri.fromFile(new File(url))`, and chain single-letter calls on `Picasso.a(activity)`. The letters are unclear. The overloaded `a` covers several different jobs, so I rely on the inline comments and the argument types to recover the intent:
- `a(activity)` is the context entry point, which becomes `with`.
- `a(Uri)` is the image path, so `load`.
- `a(int)` is the loading placeholder and `b(int)` is the failure image, so `placeholder` and `error`.
- `a(w,h)` is `resize`, and `b()` is `centerCrop`.
- `a(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` is `memoryPolicy`.
- `a(view)` is the target, so `into`.

I rename the calls in place rather than adding a wrapper. A wrapper would keep two vocabularies alive and hide nothing useful. I keep the call order, the same `defultImage` for both placeholder and error, and the `Uri.fromFile` wrapping, which means `url` must stay a local path.

I still need to check two things. First, the Picasso version in use probably exposes `with()` rather than a later entry point. Second, `centerCrop` without a preceding `resize` in the unsized overload may not be accepted; that needs a look.

The UIL adapter needs the same treatment: `ImageLoader.getInstance().displayImage`, plus the real `ImageLoadingListener` and `ImageLoadingProgressListener` callback names, so the overridden methods still bind.

A test should pin down three things. Placeholder and error both receive `defultImage`. Resize receives `w,h` only in the sized overload. The memory policy stays NO_CACHE with NO_STORE, and the request targets the given `ImageView`.